The parts-in-order tests never open the receipt detail screen from the parts2 package that the host app actually starts. Nothing checks that a receipt's lines can be found on that screen once the user has scanned a container and then a goods code. I want a test that opens that detail for a seeded receipt and confirms that scanning a goods code brings up the matching line's product name. A regression in that flow would otherwise go unnoticed.

PartsInOrderTest currently drives the older in-order screens and checks the scans that get posted, for example "RC11011 P11011 K1103 1". The host, though, launches com.evlevia.staff.parts2.ActivityPartsInOrderDetail, and no test builds it. I will start that activity directly with an Intent carrying OrderNo, HouseCode and HouseName, the way the host does. That means using Robolectric.buildActivity with RuntimeEnvironment.getApplication() as the context. Going through menu navigation would add noise unrelated to what I want to check. I will log in first with server.login("1001", "123456"), because the detail screen probably loads its lines from the server.

The test relies on receipt RC8201 in house GH01 being seeded with a line whose goods code is G8132 and whose product is 雨刮器. I still need to confirm the fake server seeds that. After setup I call Screen.settle() so the initial load finishes. Then I scan the container K1103 into field_barcode and the goods code G8132 into the same field, using PartsScreens.scan, because the screen probably expects a container before goods. The assertion should check only the text of field_productname. That shows the line was matched by goods code without tying the test to list layout. I refer to the parts2 class by its fully qualified name so it does not collide with any same-named class in this package. The test also needs the Intent, Robolectric and RuntimeEnvironment imports.